Several comments in the school-selection screen name methods that no longer exist under those names (onNotify, setSchool, handleMessage2). Anyone following them to the code that finishes the activity, saves the school or shows the failure toast cannot find it. The comments should name the current methods.

This fragment's comments still describe the flow with the old callback and handler names. A logged-in user picking a different school calls submitSchool, shows loadingDialog and returns. The activity is said to finish only on success "in onNotify". The same-school note says only a logged-out user "gets setSchool". In the failure branch (action == 3), the message goes through getHandler() so the toast appears "in handleMessage2". The listener callback appears to be onEvent now, the UI handler method handleUiMessage, and the save call probably saveSchool. Before I write those names I still need to check them against the declarations.

I am changing the comments, not the methods. The code has already moved to the new names, and other classes need the same clean-up (ChatFragment, MainActivity, StatusMessageService and others). Behaviour stays identical, including the Chinese inline notes. There is nothing a runtime test can pin down. The useful check is a project-wide search afterwards for the old names left in comments.